Two problems show up after using the app for a while. Adding a product to the default wishlist more than once makes the confirmation appear several times, and the confirmation can even appear straight away with the result of an earlier add. The barcode scanner also misbehaves. Opening it again stacks a new camera overlay on top of the old one. A single scan can notify the screen more than once. If the camera fails to start, the overlay stays on screen and blocks all taps. Each add should show exactly one confirmation, and each scan should be handled once. Camera resources should be freed when the scanner is reopened or the screen goes away.

In the wishlist branch where `AppRepository.wishlists` is not empty, the code calls `viewModel.addToWishList` and then calls `successAddWishlist.observe(this, ...)` again. Every tap therefore adds one more observer, and every stored observer shows `showAddToWishlistConfirm` when a result arrives. LiveData also replays its current value to a new observer. Once the activity is started, that replay happens during the `observe` call itself, so the result of the previous add shows up as a fresh confirmation. My plan is to call `removeObservers(this)` on `successAddWishlist` first, so only one observer exists at a time. That call clears every observer this activity holds on that LiveData. Probably nothing else in the activity observes it, but I will check. Next I register the new observer behind a local `added` flag that is still false during the replayed value, then set the flag, and only then call `addToWishList`. Because the flag is set before the request goes out, the new result gets through even if the view model sets the value synchronously.

`startBarcodeScanner` inflates `camera_surface` into the content view every time it runs. It builds a new `BarcodeDetector` and `CameraSource` and never removes or releases the previous ones. The overlay consumes every touch, so a stale overlay freezes the screen underneath it. The detector also keeps delivering frames. As long as the code stays in view, each frame that passes the EAN-13/EAN-8 check calls the `BarcodeListener` again. Finally, when `cameraSource.start` throws `IOException`, the error is only printed, and the overlay stays visible over a camera that never started.

I will store the detector and camera source in fields on the activity. A single release helper will detach `cameraView` from its parent, release both objects and clear the fields. It runs at the start of `startBarcodeScanner` and in `onDestroy` before `super.onDestroy()`. I could instead release after a successful scan, but that code path belongs to the listener. Releasing when the scanner restarts and when the activity is destroyed covers both leaks without changing how callers close the scanner today. For double delivery, I add a local `handled` flag captured by the detection callback. Only the first valid EAN code reaches the listener, and later codes from the same session are ignored. The flag is a plain var. That is probably fine if the detector delivers results on one thread, but the threading still needs a look. In both `IOException` handlers I set `cameraView` to `INVISIBLE` so a failed start does not trap the user. The view and camera objects stay allocated until the next start or destroy, which is acceptable.

One edge case is calling the release helper before any scan, with all fields null. The null-safe calls handle that. Another is reopening the scanner while the old surface callbacks are still registered. Those callbacks belong to a surface that has been detached, so they should stop firing, although the lifecycle of the old `surfaceView` is worth checking.

Tests should cover the following. Two consecutive default-wishlist adds produce exactly two confirmations. The first add after an earlier one does not immediately show the stale result. Repeated detections of a valid code call the listener once. Calling `startBarcodeScanner` twice leaves a single overlay in the content view and releases the first detector and camera source. A forced `IOException` hides the overlay. Destroying the activity releases the scanner.